Every XRecyclerView in the app sets its loading-more indicator with the bare number 7. Nobody reading the code can tell which spinner that means, and it silently breaks if the library renumbers its styles. Each screen should name the intended spinner style explicitly.

In NoticeActivity the list is set up with pull-to-refresh on and load-more off. It then calls setLoadingMoreProgressStyle(7). That integer is an index into the style set of the XRecyclerView library, so the intent is invisible. The same literal appears in RedActivity, PingjiaActivity, ReportListActivity, WithdrawDjActivity, MallActivity, SearchShopActivity, SearchActivity and ShopNewActivity. ShopNewActivity calls it on typeRecyclerView. The library already exposes named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, so I'll import that class in each activity and pass ProgressStyle.BallRotate. I won't add our own constant, because the library's own name documents the choice and follows the library if its values move.

I pick BallRotate on the understanding that it is the style 7 refers to, so nothing should change on screen. That assumption is worth confirming against the library before I call this a pure readability change. A few screens have load-more disabled, so their footer style is mostly moot there. Nothing else in the setup changes. A test or quick check should confirm that each list still shows the same spinner when loading more.